Tapping an evidence thumbnail to open the file in an external app is unreliable. Files with upper-case extensions, such as ".JPG" or ".PDF", often get no MIME type and do nothing. When a MIME type is found, the viewer app may be unable to read the file. If no app on the device can handle the type, the app crashes. Tapping should open the file when possible and otherwise show a short message instead of crashing.

Right now the open path takes the extension from getFileExtension(url) and passes it straight to MimeTypeMap.getMimeTypeFromExtension. That lookup expects lower-case keys, so "JPG" probably comes back null and the click falls through without opening anything. I'll lower-case the extension with Locale.ROOT, not the default locale, so a Turkish-locale device doesn't turn "I" into a dotless i. Next, the intent builder calls setFlags twice. The second call, FLAG_GRANT_READ_URI_PERMISSION, wipes out FLAG_ACTIVITY_NO_HISTORY from the first. Also, whichever call comes last is the only flag that survives, so the two can't both be kept with separate setFlags calls. I'll switch the grant to addFlags so both stay set and the FileProvider URI is actually readable by the receiving app.

startActivity throws ActivityNotFoundException when nothing handles the MIME type. I'll catch it and show a short Toast rather than checking resolveActivity first, since package-visibility rules can make that check misleading. The else branch for older API levels probably has the same unguarded call and still needs a look. A test should cover an upper-case extension resolving to a MIME type, both flags being present on the intent, and no crash when no handler exists.